The slideshow screen for chat media, and several other screens that load images, use opaque short names for everything from the image loading library and the support library. Examples are types like d_2, f_2 and g_2, builder chains of one-letter calls, and toolbar setup through a(toolbar) and g().a(true). Nobody can read or safely change this code. It also does not line up with the public API of the libraries it depends on. Each screen should use the libraries' real, readable classes and methods, and image display, caching and toolbar behaviour should stay exactly as they are now.

Today SlideShowImages keeps its options in a field typed d_2 and its loader in a field typed g_2. It builds the options through an f_2 chain: .b and .c take R.drawable.preload, then come .a(true), .d(true), a scale type of EXACTLY, an RGB_565 bitmap config, .e(true), and a 300 ms display effect. That chain is then wrapped in a config built with com.a.a.b.j and passed into g_2.a().a(config). The toolbar is installed with a(toolbar) and g().a(true). The menu item is cast to android.support.v4.d.a.b_2 so getActionView can be called on it. The page listener field is typed android.support.v4.view.dt. None of these names says what it does, which is the whole problem.

The calls only make sense when read by their arguments and position. The two drawable setters are the empty-URI and failure placeholders. After them come reset-before-loading, disk caching, ImageScaleType.EXACTLY, Bitmap.Config.RGB_565, EXIF awareness and a FadeInBitmapDisplayer(300). The finishing call is build. So I will write these as DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheOnDisk, imageScaleType, bitmapConfig, considerExifParams and displayer. The configuration becomes ImageLoaderConfiguration.Builder(this).defaultDisplayImageOptions(...).build(). The loader becomes ImageLoader.getInstance() followed by init(config), and downloadImage calls loadImage with the same options and the ImageSaveListener. On the activity side, a(toolbar) is setSupportActionBar and g().a(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The menu cast goes to SupportMenuItem, and the listener field is typed ViewPager.OnPageChangeListener.

I am keeping this a like-for-like rename and not tidying the design at the same time. The same option chain appears almost word for word in FullViewPagerAdapter and FormHomeScreen, so pulling it into one shared factory is tempting. But mixing that into a rename makes any change in behaviour hard to spot. The first goal is that every builder argument stays identical, including the 300 ms fade, RGB_565, and EXACTLY here versus EXACTLY_STRETCHED in the caption screens. Consolidation can come later, once the names are readable.

Several edge cases need care. The ImageLoader is a process-wide singleton, and FullViewPagerAdapter calls init with a default configuration from instantiateItem. How the library treats a second init while a configuration is already active still needs a look, because it decides which defaults apply when screens open in a different order. I am not changing that here. The listener classes ImageSaveListener, SlideShowPageListener and ProgressImageListener must implement the real library and ViewPager interfaces under their real method names. Otherwise the typed fields and the loadImage and displayImage calls will not compile, and they probably need the same renaming. The SupportMenuItem cast has to remain valid for the item that R.menu.multiple_item inflates.

The same treatment has to reach every file that uses these names. That covers FullViewPagerAdapter, FormHomeScreen, AddingCaption and AddingCameraCaption. AddingCameraCaption also uses a memory cache, which becomes WeakMemoryCache. The build must declare the image loader and support libraries under their real package names, and any keep rules that reference the short names probably need revisiting.

Testing should confirm that the project compiles against the real library APIs. In the slideshow, the counter should start at "1/" followed by the media list size, and paging should update it. Saving an image should still go through downloadImage with the shared options. A unit-level check could build the options and assert the placeholder drawable, disk caching, EXACTLY scale type, RGB_565 config and EXIF setting, so that the rename provably changes nothing the user sees.